The Java click handler that saves a session's name and tone cannot currently hand the save to FirebaseDataProvider.runIO, because Java has no way to write the suspend block that runIO expects. The goal is for that click to save the name and tone again, with its result and completion callbacks still firing.

updateSession is a top-level suspend function that takes lastFileName, the ToneSession, and the onResult and onComplete callbacks. Its failure path calls onResult(false) and then onComplete(). The file's doc comment says ClickHandler runs it through FirebaseDataProvider.runIO. ClickHandler is Java, so it cannot write a suspend (CoroutineScope) -> Unit lambda. It needs a concrete class it can construct with new.

I will add a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It holds the four arguments and calls updateSession from invoke, ignoring the scope. One option is a plain Kotlin wrapper function, the way runAddContentToVoice wraps runIO for the adapter listeners. Instead, I am giving the constructor a trailing nullable Continuation that is never used. ClickHandler probably already builds the block with a trailing null, so this keeps its call unchanged; I still need to check that call site. The callbacks should behave exactly as they do now, because invoke only delegates to updateSession.

A test should build the class with a null last argument and invoke it with a test scope. It should then check that updateSession receives the same lastFileName and session, and that onResult and onComplete fire once each on both the success and failure paths.